When the system starts on a new install, asking the metadata manager for the type of a class name that no class has fails outright, even when the name only points at the wrong package for a business object the metadata does declare. Such names should resolve to that declared business object so startup and seed data work. Truly unknown or ambiguous names should still fail as they do now.

Today getType looks the name up with getTypeIfDefined. If nothing is there, it calls Type.createType and caches the result with addType. When no class of that name exists, createType throws an RMRuntimeException, and that ends the call. A name that differs from a declared business object only in its package, probably because the class moved, therefore cannot be resolved.

I will catch that exception and search _typesByClassName for BusinessObjectDefinition entries whose key ends in "." plus the simple name. If subclasses share the simple name, I take the one whose Java class is assignable from the others, which is the base type. If two matches are unrelated, the name is ambiguous, so I give up and rethrow the original exception, as I also do when there is no match. I return the match without addType, so the wrong name is not cached as a type of its own. I should check whether getJavaClass can be null for business objects with no Java class. Tests should cover three cases: a moved-package name resolves to the declared type, an unknown simple name still throws, and unrelated types with the same simple name still throw.